For the two-pour brewers (V60, trapezoid, Kalita, Chemex), the brew guide's final top-up step asks for too much water. Two pours come before it, but the top-up only subtracts one of them, so the three pours together are more than the brewer's water amount. At the default cup, the pours and the top-up, each weighed from zero, should add up exactly to the brewer's water.

In CoffeeUtil's step building, each two-pour brewer adds two pours of coffeeParam*2 (brew type 0), with wait steps (type 2) between them, and then a top-up step (type 3). The top-up is weighed as waterParam-coffeeParam*2. That subtracts only one pour even though two come before it, and the code's own comment admits as much. So the total overshoots waterParam by one pour's worth. The fix is to make the top-up waterParam-coffeeParam*4: for one V60 cup that is 255 - 2*30 = 195, and the three pours then sum to waterParam. The same top-up line is repeated in each brewer's branch, so every two-pour branch needs the change, not just the V60 one. I'd rather fix the top-up than shrink the pours, because the pour sizes are the recipe, and the top-up is meant to be whatever is left.

The test should initialise SPCoffee and CoffeeUtil, then loop over brewers 3, 5, 6 and 9. For each one it adds up the weights of the type 0 and type 3 steps from getStepByPotId, leaving out the waits. It compares that sum with getDefaultParamWaterByPotId at a small tolerance, and puts the brewer id in the message so a failure says which brewer broke. Weights pass through getWeightValue with the stored unit, so I keep to the default unit and default cup. Other units or cup sizes probably add rounding that I shouldn't fold into this check.